The show-case fetch in this fragment names its Volley request `postRequest`, even though it is a GET. That misleads anyone reading or maintaining the networking code. The name should describe what the request actually is, matching the other screens that fetch data the same way.

In getListShowCase I build a StringRequest with Request.Method.GET against the showCase endpoint plus the position. I turn caching off with setShouldCache(false) and add the request to requestQueue. The local variable is called postRequest, which probably comes from copying an earlier POST helper. Nothing about the request is a POST, so the name invites wrong assumptions about how parameters travel.

The same misnaming appears in the artist, stand, comments, presentation-dates and news fetches. I am renaming it to a neutral `request` everywhere rather than to something like getRequest, because that name could be confused with an accessor. The change is purely local. The variable is used only at its declaration, the setShouldCache call where present (Comments has none) and the queue add, so behaviour, including whether caching is disabled, stays identical. No new test is needed beyond the code still compiling and the screen still loading its show-case list.